The Cambridge Ru/Pl/Tr words screen needs to move onto the revised search and dictionary interfaces that its sibling fragments are also moving to. When a new query runs without focus, or the user goes back one breadcrumb, any pending search should be stopped outright rather than kept as a toggled-off leftover. Word rows should be decided by the dictionary itself, not by the list adapter.

Right now, when a search starts, the fragment reaches into the `pendingSearch` field and flips it with `setActive(setFocus)`. `goBackOneCrumb` sets it inactive with `setActive(false)`. Both spots do their own null check first. Turning a search off this way leaves it around, so it could come back later with stale state. I'll route both spots through `cancelPendingSearch()`. In the search path I call it only when `setFocus` is false. The focused case was setting the search active, and I expect a new search to already start active, but that still needs a check. `goBackOneCrumb` cancels every time, which should also handle a null search. Both need a look: whether `cancelPendingSearch` already exists, and whether it is null-safe.

For the first row, `isWordAt(0)` on the `SubwordListAdapter` moves to `cadapter.getDictionary().hasArticle(0)`, the same as in `WordsFragmentCollocations`. Other uses of `isWordAt` in this file probably need the same switch. Tests should cover three things. An unfocused search cancels any pending one. Going back one crumb always cancels. The first entry auto-loads only when the dictionary reports an article at position 0 and the subword state is `FlagModes.minValue`.